The composable that renders a padded label in a row inside an AnimatedVisibility currently reaches the modifier materializer and the invalid-applier check through unclear helper names: `a_2.n` and a project-local `ComposeSupport`. It should call the standard Compose runtime and layout entry points directly. That makes the code readable, and it keeps it consistent with the other screens moving the same way.

Right now `AnimatedTextContent` materializes its modifier through `androidx.compose.ui.layout.a_2.n(modifier)`. When the composer's applier is not an `Applier`, it calls `ComposeSupport.invalidApplier()` from the `composition` package and then `throw null`. These names don't say what they do. The same pattern in `ErrorItemContent` and `MainScreenContent` is being pointed at the real Compose functions. If this file stays on the old helpers, it is probably the last reader of those helpers, and that blocks removing them. So I'm switching to `LayoutKt.modifierMaterializerOf` and `ComposablesKt.invalidApplier`, and swapping the `ComposeSupport` import for `ComposablesKt` plus a `LayoutKt` import.

Behaviour should not change. The applier check, the `throw null` that follows it, and `startReusableNode` all stay where they are. I'm only changing which functions get called. Once this is done, the old `ComposeSupport` in `composition` still needs a check for any remaining callers. `PlaceholderContentHolder` is moving to `ComposeUtils.composableLambdaInstance`, so `ComposeSupport` may end up unused. A test should confirm that the label still renders inside AnimatedVisibility with the same padding and row layout, and that a non-`Applier` applier still fails before any node is started.